The character screen's header refers to the race tile by the name "Avatar". The race chip object has no entry under that name, so the header cannot draw the race tile. The header needs to reach the same race tile the character card already shows, under the name it uses.

RaceChips already has a @JvmStatic RaceChip overload. It takes the race, a nullable modifier, a Number size, the selected flag, and the composer, changed and defaults arguments. It falls back to Modifier when no modifier is given, converts the size to dp, and delegates to the composable RaceChip. The header asks for Avatar with that same argument shape, so I'll add an Avatar static that just forwards to this overload. I won't copy the null-modifier and size conversion into Avatar, so that logic stays in one place and both names draw the identical tile.

This follows what TabLabels does for the class tile, which gets a matching Avatar forwarding to tabLabel. Other names the screen expects are being added alongside: TabRowKt.Tabs, CharacterSummary.describe, and getSelectedTab and searchQuery on CardFilterViewModel. A test should check that Avatar with a null modifier renders the same as RaceChip.